The loading-timeout callback in RechargeRefundActivity can survive after loading ends. If the dialog has already been dismissed some other way, `closeDialog` and `hideLoading` leave `runnableLoading` queued, and it fires later against a finished request. Hiding the loading state should always cancel that pending timeout.

Today both `closeDialog` and `hideLoading` call `mHandler.removeCallbacks(runnableLoading)` only inside the branch where `loadingDialog` is non-null and `isShowing()` is true. If the dialog is already gone when loading ends (for example, dismissed by the user or by some other path), the timeout runnable stays posted and still runs later. It probably acts on a request that has already completed, or on an activity that is finishing. The cause is that cancelling the timeout is tied to dismissing the dialog, but those are separate concerns.

The fix is to keep the dismiss guarded by the null and `isShowing()` check and to move the callback removal out of that condition, so it runs every time. Removing a runnable that is not queued does nothing, so calling it unconditionally is harmless. I also update the comments, which currently describe the old conditional behavior. Other activities share the same pattern and need the same change. A test should show that calling `hideLoading` after the dialog was dismissed elsewhere leaves no pending `runnableLoading`.